The font spinner adapter in the theme builder does not line up with the platform's nullability contract. Its `getDropDownView` override marks `parent` as nullable, and the font row's `TextView` lookup result is used without any null check. The adapter should compile cleanly and be explicit about these assumptions, so that the font picker keeps working while the theme builder's view wiring is reworked.

Today `FontArrayAdapter.createView` inflates `R.layout.viewholder_font` and finds `R.id.tvFont` with `findViewById<TextView>`. Kotlin sees that result as a platform type, so it sets `text` on it without ever checking for null. The `getDropDownView` override declares `parent: ViewGroup?`, which probably does not match the signature Kotlin expects from `ArrayAdapter`, where the drop-down parent is non-null. I plan to make `parent` non-null in the override. `createView` already takes `ViewGroup?`, so passing a non-null parent into it needs no other edit.

For the lookup I am adding `!!` instead of a safe call. A missing `tvFont` means the layout is broken, and it should fail loudly rather than show a blank row. The `font_ids` indexing stays as it is, and so does its warning about length. A test should inflate a drop-down row for each font and check that its text matches `fonts[position]`.